The order-screen tests build the ring, download and gift tab screens directly, and they set static tab fields by hand instead of going through the order screen the way the player opens it. Because of this they can miss bugs in how the tabbed screen picks and starts its tab. The tests should open the order screen with the song and operation flag, let it choose its tab, and then run the screen that tab starts.

At the moment the tests call Robolectric.buildActivity on SongOperateOrderDownloadSong, SongOperateOrderOrderRing or MusicPayByOtherPeopleActivity themselves. Some of them also set SongOperateOrderActivity.currentTab or startTab beforehand to fake the choice the host would make. So nothing checks that SongOperateOrderActivity, given songInfo and songOperateFlag (1 ring, 2 download, 3 gift), actually lands on the right tab. It is also not checked that the tab's content intent carries what the child screen needs. I want one helper in the shared test support class that builds the host with that intent and reads the current TabSpec through ShadowTabHost. It then takes the spec's content intent and starts it through the host's LocalActivityManager under the tab's tag, the way a real TabHost would, and returns the current activity.

I do it this way rather than keep the static pokes. Those assume the wiring inside the host instead of exercising it. Under Robolectric the tab content may not be launched on its own, so starting it explicitly is probably needed. The callers cast the returned Activity to the screen they expect, so a wrong tab shows up as a ClassCastException, and that is the check I want. The download, ring and gift-tab tests switch to the helper. The pickContacts test keeps opening the gift screen directly, because there it stands for the ring page's "give" button and not for the tab.